The install-wide device identifier sits in a static field named `userId` on `ApiConfig`. That name suggests the logged-in user's account, but the value is the per-install id sent as `appoid` in request URLs and signatures. Rename it so the name says what it holds.

Right now the application's startup code reads the stored value with `PreferenceStore.instance.getAppoid` into `ApiConfig.userId`. If that value is an empty string, it generates one with `SignUtil.generate` and persists it through `setAppoid`. Every consumer then puts that field into an `appoid` URL parameter or path segment, or into a signature: login, password reset, sign-in, story love, push, cart, menu and product lists. So the field is plainly the app-install id, while the preference methods and the URL keys already call it appoid. Only the field name disagrees, and readers will take it for an account id next to `accessToken`. I'll rename the field to `appoid` rather than add an alias beside `userId`. Two names for one value would keep the confusion alive.

The startup logic stays as it is: it reads the stored id, generates and stores one when it is empty, then loads the access token. Every reference has to move together, or the build breaks. That covers the activities, the listeners and the URL builders. Some nearby comments still say "user id" and probably need a look. Tests should pin down two things: after startup the field is non-empty and equals the stored appoid, and deep-link URLs append `appoid=` with that same value.